The packet head hard-codes its length of 8 bytes in two places: the scratch buffer it allocates and the length check in parse(byte[]). Both should follow the head's single declared size, so that a change to the size cannot leave them out of step.

Right now the head allocates packetBuffer with a literal 8. parse(byte[]) accepts an array only when buf.length equals a literal 8. The buffer is used both for the CRC calculation and for copying the incoming bytes before parseBuffer rewinds and reads the fields. Its capacity and the accepted length have to match, or the put would overflow. Keeping two literals ties that rule to nothing in the code.

I tie both to SIZE instead of adding another local literal or a buffer-specific constant. The head's length should come from one source. I still need to check that SIZE in this scope is the head's own 8-byte length and not some other packet size. If it is, behaviour stays the same. A null array is still rejected, and fields are still overwritten when the CRC fails. The comments that say 8 bytes can stay as they are. A test should pin down that an array of exactly SIZE bytes parses, and that arrays one byte shorter or longer are rejected.